The quiz answer sent on submit is often wrong. Every time any question's selection changes, a digit is tacked onto one shared answer string. Changing your mind on a question adds a second digit instead of replacing the first. Answering out of order scrambles the sequence. Questions from the eighth onward add nothing at all. The server then grades a string that does not match what is on screen. The answer should hold exactly one digit per question, in list order, reflecting the final choice. A rejected submission should also show the server's message instead of failing silently.

Right now the activity keeps one field, string_radio, and each AnswerRadioListener appends a digit "1" to "4" to it from onCheckedChanged. The listener knows its question's index, but it only uses that index to pick one of several identical switch blocks, chained as index==0 through index==6. Anything past that falls through and appends nothing. On submit, initView puts string_radio into the "answer" parameter as it stands. So the string records the history of clicks, not the current state. Picking 1 then 3 on one question yields "13", and answering the second question before the first puts its digit first.

The root cause is that the state lives in the wrong place and is never overwritten. I want each question to own its answer. I'll give AnswerRadioListener its own string_radio and reset it to empty at the start of onCheckedChanged, so a new choice replaces the old one. The activity keeps a list of the listeners in the order CreateView builds the groups. On submit it clears its own string_radio and concatenates each listener's value in that order. That makes the result independent of click order and of how many times a choice changed. I considered reading each group's checked id at submit time. The listener already does the id-to-digit mapping, though, and every group reuses the same four option ids, so storing the digit per listener is the smaller step. An array indexed by position would also work, but a list filled during creation already matches list order without sizing anything up front.

For questions past the seventh, I'll turn the final else-if on index 6 into a plain else. Every branch maps rb_one through rb_four the same way, so index 6 and everything after it get the same treatment. Collapsing all the branches into one would be tidier. I'd rather keep this change focused on correctness, though.

In onSuccessResult, the outer check on the answer result, probably a status test, currently has no else. A rejected submission gives the user nothing. I'll show conditionAnswerResult.getInfo() as a toast there, using the same ToastUtils call the failure path already uses. The javadoc on string_radio and on the listener describe the old appending behaviour, so I'll rewrite them to match. I'll also drop the inline comments that explain the empty-answer and index quirks.

A test should pin several things down. Choosing 2 on the first question and 4 on the second submits "24". Answering them in reverse order still submits "24". Switching the first question from 1 to 3 contributes "3", not "13". A list of eight or more questions includes a digit for the eighth. A second submit rebuilds the string rather than extending it. A server response that fails the outer check shows its info text.